The Snowplow tracker no longer matches the MCD handler's API: the handler now exposes the tracker source as a settable property, not a setter method, so wiring it up fails. The tracker must keep handing the MCD module a consent-aware source, and event tracking needs a shared key for the method field.

Right now the tracker's initialization calls MCDPGSnowplowTrackerHandler.setPlatformSnowPlowTrackerSource with a lambda returning the current tracker. That way the MCD module always asks for the tracker that matches current consent instead of holding one instance. The handler probably now declares platformSnowPlowTrackerSource as a plain var property, so I assign the lambda to it directly. I keep the lambda form, not a tracker instance, so that consent changes still reach the MCD side. I should check whether other callers of the old setter exist elsewhere.

Next to METHOD_SCREENVIEW and METHOD_EVENT I add a private METHOD key constant. Event maps can then use one name for the "method" field instead of repeating the literal, and the track code probably needs it in another spot that still needs a look. A test should check that after a consent switch, the source given to the handler returns the new tracker.